The Robolectric UI tests each have their own way of following the screen that a click opens. Some use a `follow` helper that lives in MineTest or CheckoutTest, some peek at the next started intent, and some loop until the right activity class appears. This is fragile and duplicated. In the customer test, the phone-number lookup is checked only for the empty and "not invited" cases. We want the shared way of following opened screens used throughout, and the lookup covered for an invited number as well, including a check that its result is cleared when a later query fails.

The customer sum and today-customer tests currently reach their screens through `MineTest.follow(main, Cls.class).get()`. Other suites have their own variants: CheckoutTest has a static `follow` that drains started intents until the component matches, CollectHistoryTest has an `opened` helper, and WebBridgeTest does its own peeking. I'm moving everything onto `next(from, Cls.class).get()` from the base class. That gives me one place that skips permission requests and for-result screens and returns the typed activity. It also means the per-test copies can go. I'm not keeping `MineTest.follow` as a forwarding shim, because that would just leave two spellings of the same thing.

While I'm in the query test, I want it to cover the success path. I'll enter an invited number, 13900000004, tap the query button, and wait until `customer_loginName` shows "用户名：13900000004". Then I'll query 13800138000, which should produce the "您尚未邀请该用户" toast. The edge case I care about is stale data: after the failed lookup, the earlier username must no longer appear anywhere in the activity's texts. That is why I need `assertFalse`. The test should pin four things: the empty-number toast, the username shown for a known customer, the not-invited toast, and that username gone after the miss. The other suites need the same helper swap, and the MineTest helper probably has to be removed or redirected.